In the moment place dialog, the side scenery is wrong for most periods. Only period 1 shows the tree and flower, and everything else, including a missing period, gets the house and lamp. Only periods 2 and 3 should get the house and lamp. Period 1, any other value and null should show the tree and flower.

Right now both choices in the animation coroutine hang on `periodType == 1`. That picks `ivTree` and `ivFlower`, and every other value falls through to `ivHouse` and `ivLamp`. So the house-and-lamp set is the catch-all, and it picks up null and any period value we didn't expect. It should be the other way round. The house and lamp belong only to periods 2 and 3, and the tree and flower are the default. I'll flip the test to `periodType != 2 && periodType != 3` in both places so `sideView` and `lampView` stay paired. I'll also rewrite the comment above to match.

A `when` with explicit branches would also do the job. But two matching inline conditions keep the code shape as it is. Null needs care. With a nullable `periodType`, the `!=` comparisons are null-safe and both are true for null, so null lands in the tree branch, which is what we want. A test should cover periods 1, 2 and 3, some other value, and null, and check which views become visible.